When TrackSupplier builds descriptors for each element of a group, it passes an unclear constant, b6.j_2.e, as the structure kind. Readers cannot tell what kind of descriptor each element is meant to be. The kind should be stated by its real kotlinx.serialization name so the intent is readable.

In the loop over the group's elements, TrackSupplier fills sig[i] by calling a.a_2.r. The name it passes is the player string, a dot and getElementName(i). The kind argument is b6.j_2.e, with an empty b6.f_2 array after it. That field name says nothing about which kind it is. Nearby code is already being moved onto the real library names, for example PrimitiveSerialDescriptor with PrimitiveKind.INT, String.serializer().descriptor, and SQLiteConnection. This spot should follow the same pattern.

A descriptor per element, built from a qualified name with no children, matches how an object singleton is described. So I believe b6.j_2.e is StructureKind.OBJECT. Before switching, I still need to confirm that b6.j_2.e really is that instance, because any other kind would change behaviour. I'll import StructureKind and pass StructureKind.OBJECT.INSTANCE, and leave a.a_2.r and b6.f_2 alone for now. A test should check that each built descriptor reports the object kind and the expected dotted serial name.